QrisHistoryViewModel2 declares `calendar` with the type `ZonedFormatter`, while TimeUtils and other payment code are moving to the real threetenbp `ZonedDateTime`. This type mismatch keeps the view model from compiling against the updated TimeUtils. The field should use the same zoned date-time type as the rest of the code.

Right now `calendar` is typed as `ZonedFormatter` and is set from `TimeUtils.nowZoned()`. I am rewriting TimeUtils to use `org.threeten.bp.ZonedDateTime` and `ZoneId` everywhere it used `ZonedFormatter` and `TimeZones`. That covers the Jakarta "now" helper, `formatZoned` and the return type of `parseToDili`. Once that is done, `ZonedFormatter` no longer fits what these helpers return, and this declaration probably stops compiling. DepositHelper and the CASA view models get the same treatment. Some of them also had alias imports such as `CalendarDate`, which become the plain names.

The fix is to import `org.threeten.bp.ZonedDateTime` and change the declared type of `calendar`. I want the explicit type kept, not left to inference, so the field matches the other call sites. I still need to check that `nowZoned()` really returns `ZonedDateTime`. I also need to check that nothing reading `calendar` relies on `ZonedFormatter`-only members. A compile of the module is the main check. A small test could confirm that `calendar` carries a real zone and the expected current instant.